The manual web page logs each intercepted URL through an unclear helper, `c_2.a`, from an image-loader utility package. That logging should go through the app's own debug logger, so the output follows the same rules as the rest of the app's logs.

In ManualActivity, the WebViewClient's shouldOverrideUrlLoading writes "拦截：" plus the URL through `c_2.a`, which is imported from `com.nostra13.dcloudimageloader.utils`. Nothing about that name says what it does or where the output goes. Meanwhile the class already imports `LogUtils` from the base module. AIActivity has the same interception block with the same call, so I'm changing both together.

The fix is to call `LogUtils.logDebug` with the same message and drop the `c_2` import. I could route through the new `AppLogger` wrapper, but it only forwards to LogUtils, and LogUtils is already imported here. The branching on "helper.example" and the loadUrl calls stay as they are. It still needs a check whether anything else uses `c_2`. A test should confirm the intercepted URL is still logged at debug level and that navigation behaves the same.